The local variable holding a slot's expected mode is misspelled "slot_expexted_mode" in PortInterfaceRule and in PortInterfaceSettings. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, with behaviour left exactly as it is.

In PortInterfaceRule, the value read from the slot context's "ExpectedMode" goes through resolveIntValue into a local named slot_expexted_mode. That local drives the > 0 check and the calls to ShelfUtil.isSDHModule and ShelfUtil.isWANLAN_GE_Module. PortInterfaceSettings has a local with the same misspelling. There it is filled by a direct Integer cast of the resource attribute and used in the same checks. Anyone grepping for "expected_mode" misses both. I'll rename it to slot_expected_mode at every use in both files.

This is a pure local rename, so nothing outside each method can depend on the name. I'm not changing the -999 fallback for unrecognised values, the > 0 test, or the cast, and the existing comments about those paths stay accurate. The compiler will catch any use I miss. Other files are probably changing too, so I should still grep the project for any remaining "expexted". No new test is needed. The existing tests around port interface constraints should pass unchanged, which confirms the behaviour is the same.